The voting command, and the plugin around it, still treat the shared player map and each lobby's list of connected maps as untyped collections. Every lookup needs a hand-written cast to GamePlayer or String, and loops cast whole lists. This clutters the code, hides type errors until runtime and produces compiler warnings. The collections should carry proper element types so the code reads cleanly. Voting behaviour, messages and vote counts must stay exactly as they are.

In the vote command, the has-voted check fetches the player's entry from SurvivalGames.arenaPlayers and casts it to GamePlayer before calling isVoted. Both map listings loop over lobby.connectedMaps through an explicit (List<String>) cast, and the vote itself casts the chosen list element to String before passing it to GameUtils.findMapByName. None of these casts changes what the code does. They exist only because the collections are used as if they were raw.

I won't add more casts or suppress warnings. I want the collections to carry element types, with arenaPlayers keyed by name to GamePlayer and connectedMaps as a list of String. Then every cast can go. Other classes do the same thing: GameSession, SpawnTeleportTask and GameUtils.findGameOfPlayer all cast entries from arenaPlayers, and Arena.broadcast casts its alivePlayers and spectators lists. ArenaMap's spawns and deathmatchSpawns need to become maps from Integer to Location, so the spawn-taking methods in Arena can drop their Location casts. The vote tally reads become plain Integer unboxing. While I'm there I can remove statements with no effect, such as a bare new ArrayList() in Arena and unused Bukkit.getPlayer lookups before endGame. Where these collections are declared still needs a look, because this file compiles only once they carry those element types.

Behaviour must not change. The same "already voted" refusal should appear. The map list should keep its order and 1-based numbering, and a vote for entry n should raise that map's count by one. A test should cast a vote, then check the reported count and the refusal on a second vote. The build should also compile without unchecked-cast warnings in these places.